AdBannerManager has two places, around line 198 and around line 610, that show a banner and then subscribe to EventBus for the activity-destroyed message. Each repeats the same guarded registration block, but only one carries the comment explaining why it checks isRegistered first. Since the copies can drift apart, the registration should live in one place with the explanation kept. Behaviour must stay exactly the same.

Both show paths end the same way. They log the offsets and heights, then register `this` with `EventBus.getDefault()` only if `isRegistered(this)` is false, logging the subscription. Any exception goes to `com.velsavan.ad.common.LogTool.e`. Finally they tell every `AdBannerListener` the new height through `onAdHeightChanged((int) shownBanner.getBannerHeight())`. The first copy has a comment saying EventBus throws if the same subscriber registers twice and that exceptions are only logged. The second copy has no such comment. I want the registration written once so a later fix to one copy can't miss the other.

I'll move the try/catch into a private no-argument method, keeping the comment and both log calls as they are, and call it from both sites before the listener loop. The EventBus block is not the only code identical in both places, but the method covers just that block. The listener notification stays where it is, because I can only see the same code at both sites and not the values each one works from. The order of registration before notification stays the same at both sites. This is pure refactoring, so tests should show that a repeated show registers only once, that a failing register is logged and does not stop the listeners, and that the listeners still get the height truncated to int.